Pinch-to-zoom on the zoomable texture view never keeps the image inside the view. Zoomed content can drift past its edges and leave blank space. Double-tapping to zoom back out only works when the scale is exactly 5 and assumes the zoom limits are 1–5. Zoom should stay within bounds, and double-tap should return to the configured minimum from the configured maximum.

Right now, in the scale-gesture handling, I compute right and bottom from the view size and saveScale. The block that applies the scale to defineMatrix and clamps the translation is guarded by width < 0 && height < 0. View dimensions are never negative, so that branch never runs. The comparison is inverted, and it should require both dimensions to be positive. A view that hasn't been laid out yet, with zero width or height, still skips the block, which is what I want. The other zoomable texture view class has the identical inverted guard, so it gets the same fix.

onDoubleTap compares saveScale to a literal 5f and scales by 0.2f. That only undoes zoom when maxScale is 5 and minScale is 1. I'll test against maxScale and scale by minScale / saveScale about the centre, so any configured limits land exactly on minScale. The else branch still applies 2.5 at the tap point, clamped by scale(). Tests should check that translation stays clamped after a pinch, and that double-tap at maxScale returns to minScale with non-default limits.